The module-parsing method in DataDiscovery1 that builds the discovery screen's row list is hard to read and review. Its locals are named num1 through num6, module_1, btnRight_1, jsonArray, jsonArray1, jsonArray2, jsonArray3 and s, so nobody can tell which counter walks modules, cells, photos or labels without tracing every loop. I want the locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same: same row order, same strictness on missing fields, same output models. Similar vague names in the related discovery and dialog classes should get the same cleanup.

The method walks the `modules` JsonArray in order with a while loop. For each module it reads `module_type`. A "pager" module becomes one BannerModel filled with every cell's `icon`. The other types first get a TitleModel, with title and subtitle required and btnRight optional. After that, "goods_display", "self_drive" and the ta-say branch each parse their `cells` into item models, including the label lists and, for ta-say, `car_photos`. Parsing is strict: any missing required field makes `get(...)` return null, and the following call throws, which ends the whole parse. The existing comments say this, and I am not touching it.

The problem is only naming. The method shares six ints declared on one line. num1 walks modules, num2 walks banner cells, and num3 is the cell counter reused by all three cell loops. num4 walks car photos. num5 walks labels in goods_display and self_drive, while num6 walks labels in the ta-say branch. The JsonArrays are jsonArray, jsonArray1, jsonArray2 and jsonArray3 in no meaningful order. `s` is the loop element in every label and photo loop. You have to trace each loop to know what is what.

I'm renaming, not restructuring. The code suggests obvious deeper cleanups: turning the while loops into for loops, declaring counters inside their loops, pulling each module type into its own helper, or splitting out the shared label loop. Each of those widens the review and risks a behaviour change in code whose strictness other code may depend on. So each variable keeps its position and scope, and only its name changes. num1 becomes moduleIndex, num2 bannerIndex, num3 cellIndex, num4 photoIndex and num5 labelIndex. num6 becomes taSayLabelIndex, which keeps it distinct because it was already a separate variable. module_1 becomes moduleObject and btnRight_1 becomes btnRightObject. The arrays become bannerCells, goodsCells, selfDriveCells and taSayCells, and `s` becomes label or photo depending on the loop. Reusing cellIndex across branches is fine, since each for loop resets it to zero before use, exactly as num3 did.

I need to check that no new name shadows or clashes with something already in scope. `label` and `photo` are declared inside loop bodies, each in its own block. The `labels` JsonArray already exists beside them, so `label` inside the loop is distinct from it. `btnRight` stays as the JsonElement and `btnRightObject` as the converted object. The Chinese comments and the English notes stay as they are, except where a note names a variable.

The same cleanup goes in neighbouring classes. In AlertsDialog, refreshData's BtnBean parameter is called `text`, which is misleading, so it becomes `button`. BannerAdapter's `bannerModel` list is really image URLs and becomes `imageUrls`, constructor parameter included. In DiscoveryFragment, `f` becomes `headerAlpha`, and the comment that mentions it needs the same rename. In PPDiscoveryCellClickSupport, `t` becomes `opType`, also in the comment explaining why the switch cannot get null. All of these are locals, parameters or private fields, so no callers should break. I'll still build the project to confirm it compiles.

Tests should pin the behaviour, not the names. Feed a fixed response with a pager module, a goods_display module with labels, a self_drive module, and a ta-say module with car_photos and labels. The resulting list must have the same row types in the same order, with the same titles, params, icon URLs, photos and labels as before. A module missing `module_type`, or a cell missing a required field, should still throw.